The My stories screen now shows each story with a comment count and only the latest couple of comments, plus an "All comments" link and a "Reply" button. A profile also offers a "Following list" next to the followers list. The UI tests still expect the old layout: every comment inline, and "Looking for a good book" visible on the first screen. The tests need to cover the new comment preview and its links, the reply screen, deletion with a shorter list, and the following list, so regressions get caught.

The my-stories test opens My stories and waits for "Looking for a good book". It then checks that row 0 holds "Cooking dinner" along with Bob's comment. After deleting row 1 it waits until the screen text no longer contains the book story, and finally looks for "Cooking dinner" anywhere on screen. With the new row layout, Bob's earlier comment is behind "All comments". The row now shows "3 comments" and then Carol's and Alice's messages. Row 1 is probably off screen now that rows are taller, so screen-text checks on it are unreliable.

So I wait for "Cooking dinner" and assert row 0 has the exact preview text. Then I go through "All comments", confirm Bob's comment is on AllStoryComments, close it, and return to MyStories. Next I open "Reply", check the ReplyToStoryEntry prompt "(Respond to Carol's story)", and press Done. Before deleting, I scroll to row 1 and assert it is the book story. I wait for the adapter's item count to reach 1 instead of waiting for missing text, because text could be absent just from being scrolled away. Last, I check row 0 directly for "Cooking dinner".

For the followers test I extend the existing flow. I go Back to UsersStoriesAndListings, click "Following list", and expect the same Followers screen with the title "Bob is following" and Alice listed. That pins down both the title wording and the reuse of the screen. Only this test file needs edits.